The ad event handling for the Zenvotor module now lives in a separate file, as extension functions on the module. Those functions cannot reach the module state they need: the event emitter, the listener count, the ad metadata helpers, the core player and ad APIs, and the setup and teardown routines. Today that handler does not compile, so no ad events reach JavaScript.

The handler should build against the module's existing state and emit each ad event under its event name with the metadata map, and only while JS listeners are registered. The module's JS-facing API should stay as it is.

Nearly everything in ZenvotorModule is private: the lazy eventEmitter, zenvotorEventManager, exoPlayerFacade, adSlotAPI, adPlaylistAPI, smartclientcore, listenerCount, latestAdMetadata, the AdMetadata data class, getAdMetadata, createWritableMapFromMetadata, the listener setup and removal helpers, and cleanup. That worked while all the logic sat inside the class. Now handleZenvotorEvent is an internal suspend extension in another file. It calls getAdMetadata, createWritableMapFromMetadata and listenerCount, and it calls a getEventEmitter() that nothing provides. A private Kotlin property gets no accessor callable from outside the class, so those references cannot resolve.

I could add small accessor functions, or pull the handler back into the class. Accessors would add a second name for each field, and the handler already reads naturally as if it had the members in hand. Moving the handler back would undo the split that keeps the module file manageable. The plainer option is to widen the needed members to internal. Extension functions in the same compilation module can then use them directly, while code outside that module still cannot. Nothing here belongs in the NativeZenvotorSpec surface, so public would go too far.

The widening has to reach AdMetadata as well. getAdMetadata returns AdMetadata? and createWritableMapFromMetadata takes it. Kotlin rejects an internal function whose signature exposes a private type, so the data class becomes internal too. I only widen what the extension code plausibly needs. isInitialized, eventLocked, the click-through flags and the coroutine scopes stay private. cleanup becomes internal because it holds setupCleanupMutex, which keeps a teardown from interleaving with a setup. Any outside caller still goes through that lock, so I am not exposing the guarded state itself.

eventEmitter stays a lazy delegate. Widening its visibility does not change when getJSModule runs: it still runs on first access, which happens on emit. listenerCount stays an AtomicInteger, so the guard on listenerCount.get() > 0 keeps its thread safety. The metadata is still read fresh through getAdMetadata on each event, which moves the slot-API await onto Dispatchers.Default.

In the handler file, getEventEmitter() becomes a direct eventEmitter access. smEvent.getEventName() becomes property syntax, eventName, which is probably the idiomatic form of a Java-style getter on the event type. I still need to search for other extension files or callers that reach for removed-style getters or still assume these members are private. I also need to check that nothing outside the module relies on reflection over these names.

A test should pin the emit guard. With listenerCount at zero, handling an event must not call emit on the emitter. After adding listeners, it must emit exactly once, under the event's name, with a map shaped as { type, metadata } carrying totalAds and currentAd. adBreakPosition should appear only when it is known. When getAdMetadata yields null, the handler should still behave predictably; how it treats the null map still needs a look. A compile-level check that handleZenvotorEvent builds against the module is the most basic regression guard. Direct test access to the internal members should make such a test easier to write.